The generated-lite message classes for the map data (MapObjectProto and its siblings such as PostcardProto, UserNoPlantingZoneProto and FlowerPlantingSettingsProto) are full of casts that do nothing. Results of build(), buildPartial(), readMessage() and visitMessage() are cast to the type they already have, and builders are cast to their own Builder type. This noise makes the setters, merge helpers and parsing code hard to read and review, and it hides the real casts that matter. The code should read cleanly, with only necessary casts left, and behave exactly as before.

In MapObjectProto the builder-side setters such as setPoint, setPoiFlower and setPoiInfo forward to the instance with the argument cast to the very Builder type the parameter is already declared as. The private setters do `(PointProto) builderForValue.build()`. The merge helpers wrap `newBuilder(...).mergeFrom(value)` in a cast to the Builder and then cast buildPartial() to the message. The MERGE_FROM_STREAM and visitor branches cast readMessage and visitMessage results to the field type. All of these are identity casts as long as the declared return types are specific. I still need to confirm that on the generated classes, but it is probably the case.

My premise is that the project's PointProto.Builder.build() returns PointProto. The same goes for mergeFrom returning the concrete Builder, readMessage being generic over the parser's type, and visitMessage being generic in T. If that holds, the casts carry no meaning. Removing them leaves the compiled bytecode unchanged, since javac emits no checkcast for a cast to the operand's own static type. If any of those signatures were instead erased to MessageLite or the raw builder, the code would stop compiling. So the compiler itself is the check here, and I will rebuild after the edit.

There is one distinction I must keep. The oneof merge helpers read `this.object_`, which is typed as a general Object. The casts `(PoiFlowerProto) this.object_` and their siblings inside newBuilder(...) are real downcasts, and they must stay. The same is true of the getters that cast object_ according to objectCase_. I only remove casts whose operand's static type already equals the target. The outer cast on the oneof buildPartial() result was never present, because object_ accepts any Object. So those lines simply lose the inner Builder cast.

I considered leaving the builder-forwarding casts alone, since they are harmless. But they are the clearest case of noise, and keeping them would make the cleanup uneven. I also considered suppressing the redundancy through a lint setting rather than editing. That would leave the readability problem in place, so I am editing the code directly.

Behaviour must not change at all. setPoint(Builder) still builds eagerly and still has no null check, as its comment says. The merge helpers still treat null or the default instance as "replace" and otherwise merge through buildPartial. Stream parsing still merges a repeated tag 18 or tag 66 message into the value read earlier via subBuilder. The same cleanup applies to UserNoPlantingZoneProto's center_, to FlowerPlantingSettingsProto's rewardEventPointSettings_ (including its toBuilder() cast), and to PostcardProto's creator_ and point_. Other message classes with the same pattern probably need the same pass, so I should search for `(…Proto) ` casts in front of build, buildPartial, readMessage and visitMessage.

For tests, I want round-trip coverage that pins down the existing semantics. Setting point through a Builder should equal setting it through a built message. Merging two MapObjectProtos should merge point and poiInfo field-wise. When a oneof member of the same case is set, it should be merged, and a different case should replace it. Parsing bytes that contain field 2 twice should merge the two points. These should pass unchanged before and after, confirming the edit is purely cosmetic.